The coupon-issuing screen no longer builds against the reworked input page, which no longer exposes its entered values (coupon number, plate, passcode, reason) as properties. Issuing a coupon must keep sending the same values, with passcode and VIN still upper-cased.

Right now the issue call in CouponActivity reads page.couponNum, page.carPlate, page.carPasscode and page.issueReason as properties. VIN is already read through page.getVIN(). The page class is probably being reworked alongside other typing cleanups, such as the generic OnBaseResultClick and the MutableList listener elsewhere. After that rework it exposes every entered value through accessor functions, so these property reads no longer resolve. The fix is to read each value through its accessor, the same way VIN is already read. I could instead add property shims back on the page, but that keeps two ways of reading the same input, so I'm not doing it.

Behaviour must not change. The coupon number is still forced non-null with !!, the passcode and VIN are still upper-cased only when present, and the argument order passed to issueCoupon stays the same. I still need to check whether other callers of the page read these values as properties. A test should check that issueCoupon receives the entered plate, the upper-cased passcode and VIN, and the reason, with a null passcode passed through as null.